The settings screen always shows the app version as "1.0 (2)", whatever build is installed. Users and support read this number to tell which build someone is running, so it should show the installed package's actual version name and version code.

Today SettingFragment sets tvAppVersion to the fixed literal "1.0 (2)", while the OS version next to it comes live from Utils.getAndroidVersion(). As soon as the build's version changes, the screen is wrong. The true values live in the installed package, so I'll look up the PackageInfo for the activity's own package name through getActivity().getPackageManager(). I'll format it the same way as now: versionName, then versionCode in parentheses. That keeps the layout and anyone's habits intact.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it shouldn't happen, so I'll catch it and log it with SMALog.e rather than crash. In that case the label keeps whatever the layout gives it. versionCode is deprecated on newer APIs, but it still matches the existing format. A test should check that the label equals the package's own versionName and versionCode, not a hardcoded string.